The ad adapters for AdMob and Google AdX (interstitial, banner, native and rewarded video) turn SDK load-failure codes into text through DeviceUtils. That lookup should now come from MemoryConfig, the source the project is settling on. This keeps one place for error-code text. Logs, the stored lastError/errorCode strings and onError messages should keep their existing shape.

In this interstitial's onAdFailedToLoad, DeviceUtils.getErrorMessage(errorCode) is called twice. One call builds the log line, which is written only when the current listener is the callback. The other builds lastError as "6_" plus the code plus "_" plus the message. The comment says onError here receives "", so the message only ever reaches the log and lastError. I am pointing both calls at MemoryConfig.getErrorMessage and leaving everything else as it is: the "6_" prefix, the failed flag, the timeout handler removal and the super call. I am not adding a local wrapper or keeping DeviceUtils as a delegate. A wrapper would hide which lookup is in use, and the other adapters call MemoryConfig directly.

The same swap is needed in every adapter that formats these errors. That covers the AdX banner and rewarded video adapters, the AdMob native, interstitial and rewarded video adapters, and probably others. Their comments that name DeviceUtils' message should be updated too. The DeviceUtils import here probably becomes unused and should be checked. A test should fix lastError for a known code, for example "6_2_" followed by MemoryConfig's text for 2.